Location code has leftover clutter: an else branch that tests for the network provider but does nothing in either case, and a toString() call on a value that is already a String. I want this dead code gone so the class is easier to read, with behaviour unchanged.

In the method that looks up a location by provider, the if branch requests a single update and then reads getLastKnownLocation. Its else branch checks whether provider equals LocationManager.NETWORK_PROVIDER, but both arms of that check are empty. It does nothing and only suggests there is provider-specific handling that does not exist. I am removing the whole else block rather than filling it in. The comment already says only the last-known value is returned and may be null, and location is still returned as is, so callers see no difference.

In the network lookup, locationInfo comes from EntityUtils.toString and is already a String, so I log it directly instead of calling toString on it. That call only adds noise. The same cleanup applies to getAttribute results in ImgConfig. No test should detect a change. At most, I would confirm that the method still returns the same location, and still returns null when there is no last-known fix.